The head-image upload thread hard-codes the full server address for the upload endpoint. Other screens build their request URLs from a relative path against one shared server base. This endpoint should resolve the same way, so changing the server only needs one edit and cannot miss the upload.

UploadHeadImageThread saves the photo to the SD card and wraps it in a one-element File array. It then calls FileUploader.postFile with a literal absolute URL ending in "my/updateheardimg". The new activities pass relative paths such as "my/updatenick" and "user/login" to HttpRequest, which probably prefixes a common base. This thread is the odd one out. If the base changes, or differs between environments, uploads would keep hitting the old host.

I keep FileUploader for the multipart upload, since HttpRequest.bean and post look like form or JSON calls and probably cannot send files. Only the URL string needs HttpRequest.url("my/updateheardimg"), which I still need to check joins base and path without doubling or dropping a slash. The misspelled "updateheardimg" path stays as is because the server expects it. The params and the "200" code check stay the same. A test should assert that the resolved URL equals the previous literal under the current base.